The view binding for the contact screen looks up its views through a helper called `Utils.c`. The name is unclear and does not match how the other screens' bindings are being written. I want the contact screen to bind its toolbar, title, send button, message and subject fields, and progress bar through the readable required-view lookup. That keeps the bindings consistent and keeps failures easy to understand when a view is missing.

Today the `ContactActivity_ViewBinding` constructor assigns six fields on the target: `toolbar`, `toolbarTitle`, `tvSend`, `edMessage`, `edObject` and `progressBar`. Each one goes through `Utils.c` with the source view, an `R.id`, a "field '…'" description and the expected class. Each call has the same shape as ButterKnife's `Utils.findRequiredViewAsType`. The related bindings for forgot-password and chat list are moving to that name, and the new agenda and place detail bindings use it, so leaving the contact screen on `Utils.c` would keep an unclear alias around. It could also break if that alias stops being available. The fix is to swap the method name only. The ids, description strings and types stay exactly as they are, so the binding behaviour should not change. I am not renaming fields or ids here. Doing that would change what the activity reads, which is outside this task.

The contract I rely on is that `findRequiredViewAsType` fails at construction when a view is missing or has the wrong type. The place-detail binding documents exactly that. A test should inflate the contact layout and check that all six fields are non-null and of the right class. It should also check that binding against a layout missing one id throws, with a message that includes the field description. I still need to look at this class's existing `unbind()` to confirm it fits with the other bindings.